The contract between the date-ordered contact list fragment and its presenter uses names that say the wrong thing. A method called refresh() opens the contact search screen and reloads nothing. showNames() actually receives year labels for the month sidebar. A getContext2() accessor merely duplicates the fragment's own getContext(). The sidebar key parameters are called s, c or name. Anyone reading or extending this code is misled about what each call does. I want the view and presenter methods named after what they really do, with no change in behaviour.

Today the ContactListContract.View2 interface declares showNames(String[]), getContext2() and refresh(). The fragment implements refresh() by starting ContactSearchActivity, and the presenter calls it from the adapter's click listener. The presenter's year index listener forwards its years array into showNames, which hands the array to mSidebar.setLetter after a null check. getContext2() only returns getContext(), and the presenter uses it once, to build the ContactOrderByDateAdapter. The doc comment on the side search click handler already has to explain that search opens from refresh(), which shows how misleading that name is.

I'll rename refresh to openContactSearch and showNames to showYears. I'll delete getContext2 and have the presenter call getView().getContext() directly. That relies on View2, through MvpView, exposing getContext() and on the fragment satisfying it. I still need to check that before removing the accessor. A fragment's getContext() can return null once it is detached, but getContext2 returned exactly the same value, so nothing changes there. I considered keeping refresh and just correcting its comment, but the name is the confusing part, and the interface has only this one implementer and one caller.

I'll also change the sidebar key parameter to label throughout: onTouchingLetterChanged, scrollToLetter, Presenter.findPosition and the presenter's implementation, which forwards to adapter.getPositionForMonth. The findPosition doc will refer to showYears instead of showNames. With getContext2 gone, the Context import in the fragment and the contract is unused, so I'll remove it. Any other implementer of View2 in the project would break, so I need to search for one. The "↑" special case, the -1 no-move rule and the null guard on the years all stay as they are.

This is a pure rename, so a test should only confirm that behaviour is preserved. Clicking the adapter's search item should still launch ContactSearchActivity. A years update from the adapter should still populate the sidebar. A null array should leave the sidebar unchanged. Touching a label with no entry should not scroll the list.